The code that loads opening stock into almacen.inventario_inicial is hard to follow. It uses one-letter local names such as t and k, and the same t names two different things: the running totals per warehouse and product, and the entry read back when inserting. Please give these locals descriptive names so the aggregation and upsert read clearly. Behaviour must stay exactly the same.

The method walks the grid g and skips rows whose INV_CODIGO is blank. For each remaining row it keys a map by warehouse plus "|" plus product code. Each key holds a two-slot double array: the summed quantity and the summed quantity times cost. It then upserts one row per key into almacen.inventario_inicial, passing the split key, the total quantity, and a weighted average cost that falls to 0 when the quantity is 0. It stops at the first ejecutar result that isn't "1". The trouble is only readability. t is declared twice, in the row loop and again in the map loop, and k is a String array of warehouse and product. That k sits beside the k lambda parameter inside computeIfAbsent, which makes the reader stop and check which k is meant.

I'm renaming t to totales in both places and the split key to clave, in Spanish like the rest of the file. I leave the lambda's k alone, since it is local to the lambda. I'm not extracting a helper or a small class for the totals. The aim is a rename that changes no behaviour, and it matches the same kind of cleanup in the sibling Log classes. The SQL text, the parameter order, the zero-quantity guard and the break on the first failure all stay as they are. A regression test should load rows that repeat a warehouse and product with different costs and check the summed quantity and the weighted cost. It should also cover a net-zero quantity that gives a cost of 0, and confirm that blank product codes are skipped.